The update screen still relies on three small helper classes from the stray top-level `actions` and `handlers` packages. The rest of the app keeps equivalent helpers in its own packages, so these leftovers duplicate logic and make the screen harder to follow. The update screen should use the app's own helpers. Its behaviour must not change: "Update now" still opens the download URL, "Visit website" still opens the website, and the list content still builds from the same inputs.

In `UpdateScreen`, three callbacks are remembered through the composer. Each is stored with `composer.e0` and rebuilt only when its inputs change or the slot still holds `emptyMarker`. The update action is a `ContextStringAction(3, context, downloadUrl)`, and it is recreated when `changedThisHost` is true. The secondary action is a `ContextAction(context, 14)`, which only compares the context. The list content is a `ListContentLambda(sites, engine, store, 2)`, which is rebuilt on engine or store changes but not when only `sites` changes.

I plan to switch these to `HeaderMapAction`, `AboutAction` and `ComposeCallback` from `app.browser.tabs` and `app.about`. I also need to confirm that those take the same argument order and treat the integer tags the same way. The new `UpdateScreenLambdas` labels document `HeaderMapAction` 3 as opening the download URL and `AboutAction` 14 as opening the website, and that is the pairing I must keep. I could leave the old classes in place as thin shims, but that keeps the duplication the task is about removing. I keep the remember conditions exactly as they are, so the caching behaviour stays the same, including the quirk that `sites` is not part of the list check. I still need to search for other callers of the old classes before anything deletes them.

A test should check three things. Pressing the primary button launches the download URL. The secondary button opens the website. The list renders from the engine and store. It should also confirm that recomposing with the same context and URL reuses the stored callback instead of creating a new one.